The resource-lesson screen's view model is out of step with the current request and coroutine helpers. It still starts its requests through the older launch helper, which must be handed the view model explicitly. It also has no single place that turns a lesson-list answer into what the screen shows. I want both requests to run through the view-model-scoped launcher. A lesson answer should reliably end in one of three states: the list, the error, or the empty view. A lesson's video answer should either open the player or tell the user why not, just as the study tab does.

Today `loadLessonData` and the video request later in the class both cancel the previous `job` and then start a new one with `launchInScope(this@StudyResourceLessonActivityViewModel, { ... })`. The cancellation is there so an older response cannot overwrite a newer one, and I keep it as it is. Only the launch call changes, to `launchInViewModel({ ... })`. That helper probably takes the view model as its receiver, so the explicit `this@` argument goes away. The request bodies are now `RespBody<XueError, T>`, read through `result` and `error.mErrorMessage`. The course view model is being moved to that same shape, so this class should use it too.

For the lesson list I want one function on the response that settles the whole screen state. It first clears `refreshing` and `isShowLoading` whatever the outcome. If `error` is non-null or `result` is null, it sets `isShowEmpty` and calls `showError` with the error's message. A null message is fine there, because `resolveMessage` already falls back to the course-empty text for null or blank input. Otherwise it stores the data in `coursesData`, calls `recordTimestamp` and `refreshList`, and then picks empty versus shown from whether `lessonList` is null or empty. The timestamp and refresh run even for an empty list. I write it as a private extension on the response that takes the model explicitly. That keeps the reads of `result` and `error` unambiguous against the class's own members.

For videos I don't want a second copy of the player-opening rule. The shared `openLessonVideo` already encodes it: a null result or empty `lessons` gives a toast with the error message or "暂无视频", and anything else goes to `StudyLessonPlayerActivity.start` with the lesson name, package, schedule, and the nullable order and segment ids. So the video handler here just forwards to it. The study tab's `handleVideoBody` uses the same function, which keeps the two screens from drifting apart. I still need to check that the request callbacks actually route through these two handlers rather than keeping inline copies of the logic.

Tests should cover the lesson paths. An error and a null result should each end with `isShowEmpty` true and both loading flags false. A null or empty `lessonList` should still update `coursesData` and show the empty state, and a non-empty list should clear `isShowEmpty`. For videos, tests should cover an error with no data, data with an empty list, and a populated list opening the player.